On a credit-card transaction's details screen, tapping "other transactions" opens PreviousTransactionsActivity, but the customer never gets to see their earlier purchases at that merchant. When that activity is started again to show its screen, it finds no transaction metadata in the intent and throws. Following the link should show the customer's other visits to the same place, each grouped under its day and listed below their total. This is the only way in from the transaction details to the customer's history at a merchant, so it has to work.

Right now PreviousTransactionsActivity, on a fresh start (savedInstanceState is null), always reads EXTRA_TRANSACTION_META_DATA with a non-null assertion. It builds a PreviousTransactionsScreen from that and commits it through a ScreenFlow with no animations. The comment beside it already admits the weak spot: if the intent was not built by createIntent, the extra is null and the call throws.

That is the case we hit. Screens pushed from this activity go out as a screen-stack intent that relaunches PreviousTransactionsActivity itself, and judging by how the flow behaves, committing the first screen does this too. The relaunched intent carries the stack, not the metadata extra, so the second onCreate reads a null extra and throws. The fragment that would list the visits never appears. Only the first launch, the one from the details screen, has the extra.

The fix belongs at the start of the activity. It has to tell the two kinds of intent apart. I'll check Screen.isScreenIntent(intent) first. If it is a screen intent, I hand it to navigator.navigateToIntent(intent) so the stack it carries is shown. Otherwise I keep the current path: read the metadata, build the screen and commit the flow. One other option is to copy the metadata extra into every screen intent. That would tie the generic screen machinery to this one activity's extra, and it would still rebuild the first screen instead of showing the stack that was asked for. Another option is to add the fragment directly and skip the flow. That would bypass how the rest of the app navigates. Sending screen intents to the navigator keeps this activity in line with how the stack is meant to travel.

Some cases stay as they are. When savedInstanceState is not null, nothing is added, because the fragment manager restores the screen. A non-screen intent without the metadata still throws, and that is still a caller error, so I keep the comment on that branch. I should check that navigateToIntent does not itself start yet another activity for the same stack, because that would loop. The test's expectation of a single fresh activity is meant to catch that.

The test on the credit-card side needs two changes. The way it finds the cafe row is fragile: it waits for at least four adapter items, lays the list out once, and then calls performClick on a row that may still be null. I'll move the measure, layout and search into a helper that returns the first row whose texts contain "קפה", or null. The wait becomes "that row exists" rather than a guess at the item count. After that, the test clicks "other transactions" and checks that the next started activity is PreviousTransactionsActivity. It then builds that activity from the intent, lets things idle, and checks that it in turn starts PreviousTransactionsActivity with the screen stack. Finally it builds that second activity, awaits PreviousTransactionsFragment, and waits until previous_transactions_recycler holds exactly 5 items: the sum, two day headings and the two visits.

The exact count of 5 fixes the grouping shape, not just "something loaded". The two hops show that the relaunch path no longer crashes. Both activity controllers are paused, stopped and destroyed at the end so nothing leaks into later tests. The header comment should also say that the other transactions open in their own activity.